Importing a world extracts the archive straight into the type folder, next to the archive and anything already unpacked there. When the extracted content is repackaged, earlier extractions in that folder get packed along with it, so the imported world is polluted. Each import should contain only its own archive's contents.

Today `ContentImporter` builds `targetDirectory` as `File(path)`, which is the type folder that also holds the downloaded archive. It hands that folder to both `unzip` and `McWorldImportListener`. The listener's folder, probably `folderExtra`, is listed and repacked when it has at least two entries. That threshold assumes the archive itself is always one of the entries. Because the folder is shared, leftovers from every earlier extraction are listed and packed too. I will extract into a per-archive subfolder named after the file up to its first dot, `fName.split(".")[0]`. This matches the naming I am using for the pack branch in `DetailItemAction`, so both paths behave alike.

Once the archive no longer sits in the listed folder, the count no longer includes it, so the check becomes at least one entry. A name such as "my.pack.mcworld" maps to "my", so two archives that share that first part would share a folder; that is worth keeping in mind. A test should import two different worlds in turn and check that the second package holds only its own entries.